Repairing the base spends gold: the in-memory total drops, but the spent amount never reaches the save. After a restart or a reload from the save, the gold comes back. Spending on a repair should persist so the gold total stays honest across sessions.

In the repair action, `MapData.baseNum[0]` is reduced by `jinbi`, but the value then written is `baseNum[1]` under the key "baseNum1" before `flush()`. Gold itself is never stored, so the deduction only lives in memory. Separately, the static `saveData()` writes `baseNum[0]` to "baseNum0" and then immediately reads the same key back into `baseNum[0]`. That read-back does nothing. The only thing that ever makes gold stick is this blind write, which stores whatever happens to be in memory at that moment.

I'll make the repair write `baseNum[0]` under "baseNum0", so spending is stored where it happens. I'll also drop the write in `saveData()`, so it only reloads `baseNum[0]` from "baseNum0". The risk is that any gold change that isn't stored where it happens would be lost when `saveData()` runs for a non-zero rank. So I still need to check that the places that grant gold, such as level rewards, the doubled reward and fly-right gold, store it themselves. Tests should confirm that the stored "baseNum0" equals `baseNum[0]` after a repair. They should also confirm that the doubled-gold reward after a win leaves `baseNum[0]` at the old gold plus twice `thisRankGetGold` minus `thisRankFlyRightGold`.